The per-box accessors that the layout classes use for vertical alignment have names that do not match what they return. One called "top extent" actually gives the box-relative y position of the math axis. One called "baseline above" gives the box-relative y position of the baseline. Every script, under/over, root, line and table layout reads these values, and code like "base.getY() + base.getTopExtent()" passed to setAxis is confusing to read and easy to misuse. I want the names to say plainly what the values mean, with the layout output left exactly as it is today.

In this subscript layout, preLayout takes the group's baseline from the first child's getY() plus getBaselineAbove(), unless that value is NodeFactory.UNSET_VALUE. centerVertically sets the axis from getY() plus getTopExtent(). The subscript is then placed so that its own getTopExtent() offset lines up with the base's baseline, or with the base's bottom if no baseline is set. Seen this way, getTopExtent is the axis y offset within a box and getBaselineAbove is the baseline y offset. The names suggest extents or distances instead, which makes the arithmetic hard to check.

I'm renaming them to getAxisY and getBaselineY and updating every caller. That includes this class and the superscript, triple-script, under/over, over, root, line, table and table-row layouts, plus the MathBox declarations and any overrides. Those still need a careful look. I'm not keeping the old names as deprecated aliases, because two names for one value would keep the confusion alive. getBaselineBelow is a separate value and keeps its name. Comments that say "top extent", such as the axis-alignment note in the table-row code and the note in the over layout, should also say "axis y".

This is a pure rename. The UNSET_VALUE sentinel checks must stay exactly where they are, and the fallback to base.getHeight() in this class must stay too. The offsets n and n2 must not change either. A test should show that rendering sample expressions gives the same y, baseline and axis values as before: subscripts, superscripts, combined scripts, roots and axis-aligned tables.